The block spacing of 15 units is hard-coded as a literal throughout the level code: in the rails, the simple block, the monorail, the springboard, the platform row logic and the model store. Changing the grid size means hunting down every copy, and if one is missed, the visuals, the physics bodies and the row-streaming distances go out of step. I want the block dimensions defined once and used everywhere, so one edit resizes the whole grid consistently.

In Rails, each of the two rail models is translated to PositionX * 15.0f offset by minus or plus Rails.Delta on x, and PositionY * 15.0f on z. Each matching rigid body gets a Transform whose origin repeats that arithmetic, each time with (float) casts. The same literal 15 appears in SimpleBlock, Monorail and SpringBoard positioning. It also appears in the box size in ModelsStore and in Platform's distance checks for assembling, allocating and removing rows. The figure is really one quantity, the block side, so I'll reference a single engine-level constant, FreeRollEngine.BlockSide. That fits better than a per-class constant like Rails.Delta, because Platform and ModelsStore need the value too. The box height 7 and the ball radius 3.5 get the same treatment.

In Rails, the float constant makes the explicit casts redundant, and Delta can be referenced without the class prefix. Values must not change: BlockSide has to stay 15, so existing geometry, the rails' y of 3 and the Delta offsets land where they did. The model for the block must still be sized BlockSide by BlockSide, or the rails will float off their cells. A test should pin down that a Rails at grid cell (x, y) still places both its visuals and its bodies at x*15 ± Delta, y 3, z y*15, and that the visual and physics origins agree.